The feature flags are reached through an enum named `FeatureDecider.Feature2`. That name is awkward and suggests an older `Feature` type still lives beside it. Callers should refer to the flags as `FeatureDecider.Feature` everywhere, so the naming is clear and consistent across the codebase.

This config file imports `FORCING_PROD_K300_VENDORID_IN_DEV` and `READER_K300_VENDORID_ALPHA1` from `FeatureDecider.Feature2`. Many other call sites reference the same nested enum. Examples are `AD8`, `CABINET_FEATURE_SET`, `READER_REVOCATION` and `LONG_NETWORK_TIMEOUT`, and the debug settings section iterates `Feature2.values()` to build its switch rows. The goal is to rename the enum to `Feature` rather than keep an alias or a typealias. A typealias would leave two names for one thing, and the point is to drop the odd suffix entirely. Here that means repointing the two imports at `FeatureDecider.Feature`. The code that uses those constants stays the same.

Every reference in the project has to move together, or compilation breaks. That includes the declaration inside `FeatureDecider`, the other presenters, predicates and providers, and probably test fixtures. The debug section keys its cache on the enum constant names, not the enum type name, so renaming the type should not disturb stored toggles. It is worth confirming that nothing persists or serializes the class name. A test for this is mostly a successful build. A check that the debug rows still list the same constant names would confirm that the stored keys are untouched.